Event_Description is not pinned down by the ingest job tests. The import-queue test checks only the archivist and the flare class. The retest-everything test checks that a stale Event_Title is restored from the XML, but nothing checks the description. Event_Description is a general-table column whose declared type is under revision, so a regression in how it is stored on import, or corrected on retest, would go unnoticed. The tests should show that a description given in the XML ends up in voevents_general after a queued import, and is rewritten when the stored value is stale.

In the import-queue test, the event is written with FRM_Name and FL_GOESCls only. After ImportQueue runs, the test checks kb_archivist and fl_goescls. In the retest test, the stored event carries Event_Title and FRM_SpecificID. Before RetestEverything runs, the test clobbers event_title to 'stale'. Afterwards it checks that only the title comes back from the XML. Event_Description is never involved in either test.

Related work elsewhere changes event_description's reported type from text to string in the table-creator output. It also raises the event-type count from 24 to 25. That makes the description column worth pinning end to end, because a type or mapping slip there would probably show up as a null or truncated value and nothing would catch it. I could add a separate test for the description, but the two existing tests already exercise exactly the paths I care about. So I'll extend them instead. In the queue test I add "Event_Description", "queued flare" to the voe(...) pairs and assert the value read back from voevents_general by kb_archivid.

For retest, I pass "Event_Description", "described in the xml" to stored(...). I add event_description = 'stale' to the same update that stales the title, so both columns differ from the XML. Then I assert that both are rewritten. The existing rest of that setup stays as it is: the active = false flag, the AR type switch and the voevents_ar row. Keeping the sentinel and the expected value as distinct strings ensures that a no-op retest fails the test instead of passing by accident. The final exit-code check on ImportQueue with no arguments stays as it is. The cleanup in the finally blocks, rm(dir) and the removal of the scratch directory, also needs no change.